The history screen's flight card does not build or work properly. It looks up its icon views on a `cardView` instead of the view it just inflated, so the flight icon and its container are never found. Opening a flight order's detail relies on an `ActivityHolder` that the card cannot use, and the card's own resources are not imported. The Wi-Fi history card has the same wrong-view mistake. The history screen should render every past card and let each flight card open its order detail, as other cards already do.

In its holder setup, `FlightHistoryCard` finds most views on `rootView`: the amount text, the detail button and the reorder button. It then finds `svgIcon` and `iconContainer` on `cardView`. That is a different view, or no usable view at this point, so the SVG icon and its container are not bound to the row just built. The fix is to look both up on `rootView`, the same view every other lookup uses and the one the holder is tagged on. `WifiHistoryCard` has the same slip: it uses `itemView` for the day count, passengers, amount, icon and container, and it also uses `itemView` for the long-click listener. All of those should move to `rootView` too.

The order-detail path sends sub-business types 101 and 201 to `ScheduleWrapperApi.isJumpByUrl`. Every other type calls `FlightCardHelper.goOrderDetail` with `ActivityHolder.getCurrentActivity()`. I would rather not add a holder just for this. `CtripBaseApplication.getInstance()` is already the app entry point, and `ScheduleUtil.getApp` is built on it, so I take the current activity from it. That activity goes to `goOrderDetail`, which calls the flight bus job with the order ID. The card also uses `R.id` values without importing the schedule `R`, so I add that import. I should check whether the current activity can be null when a click comes in late.

A test should run the history screen over a fixture with one card of each kind. It should check that the flight row shows its icon, and that the Wi-Fi row shows its day count, passengers and amount. It should also check that tapping a flight card's detail outside types 101 and 201 goes to the flight order-detail job with the order's ID.